The list variants of DataValue (int, long, string, float, double and boolean lists) are equal when their sizes match and their distinct elements match, regardless of order, repeats or element timestamps. Their hash codes do not follow that rule, so two values that compare equal can hash differently, and lookups in hash sets and maps miss values that should be found. A value whose list is null is also not equal to itself. Equal list values should hash alike in every variant, and every value should equal itself, so these types behave correctly as set members and map keys.

Each list variant overrides equals to accept only the exact same class. When both lists are non-null, it compares sizes and then the sets of distinct elements. For IntValue, the doc comment says element timestamps are ignored because IntValue equality leaves them out. When either list is null, equals returns false, even when the value is compared with itself. hashCode, however, returns the list's own hashCode, or 0 when the list is null.

That breaks the equals/hashCode contract. A list's hashCode depends on element order and on repeats, so [1, 2] and [2, 1] are equal but hash differently. So do [true, true, false] and [false, false, true]. Any HashSet or HashMap lookup then fails in a way that looks random. The null case breaks reflexivity: a value holding a null list cannot be found in an ArrayList even by the same reference.

The hash should depend only on what equals looks at. Hashing the distinct-element set with toSet().hashCode() does that. Set hashing is order-independent and ignores repeats. It also relies on the element hash codes, which should agree with element equality. I still need to confirm that IntValue and the other element classes hash consistently with their equals, and in particular that timestamps are left out of both. I could also mix in the list size, because equals requires equal sizes, but that is optional. Sorting the list would not help, since it keeps repeats, and returning a constant would ruin bucket spread. toSet does allocate, but that matches what equals already does.

For the null list, I will add an identity check at the top of each equals. A value then always equals itself, while two separate instances that both hold a null list stay unequal. The existing test asserting exactly that keeps passing. Those instances both hash to 0, which is allowed because unequal values may share a hash. I will change the ListIntValue doc comment from "matches no instance" to "matches only its own instance". The same two edits go into all six variants, because they share the same bug.

For edge cases: lists with equal distinct sets but different sizes are still unequal and may share a hash, which is fine. For floats and doubles, the set hash depends on how FloatValue and DoubleValue define equality. It probably follows their boxed values, but since equals already uses the same sets, the two stay consistent either way.

The test should cover every variant. For each one it builds pairs that are equal despite different order, and for ints different timestamps, and for booleans different repeat counts. It then asserts that the pair is equal and that one value is found in a hashSetOf containing the other. That membership check fails under the old hash and pins down the contract directly.